On the retina risk screen, every time the plan data emits a finished or error result, another fragment gets stacked into the content frame on top of the old one, so repeated emissions pile up overlapping screens. Also, when a finished result arrives without data, the loading spinner keeps spinning behind the error toast. Each result should show exactly one screen, and the spinner should stop in every outcome.

Right now the observer on viewModel.getRetinaRiskPlan() calls add on R.id.frame_content for both the FINISH-with-data case (HomeRetinaRiskFragment.newInstance(data)) and the ERROR case (BuyRetinaRiskPlanFragment). If the LiveData emits more than once, for example on a retry or a refresh, the new fragment is layered over the previous one instead of taking its place, and both stay in the fragment manager. Switching to replace keeps a single fragment in the frame and fits what the screen is meant to be: one state shown at a time. I'm not adding anything to the back stack, so Back behaviour should stay as it is. In the FINISH-without-data branch only the toast is shown and progressBar9 is never hidden, so I hide it there as well, like the other two branches do. I'll also update the comment above the observer, which currently says add is used.

A test should emit FINISH with data and then ERROR, and check that the frame holds only BuyRetinaRiskPlanFragment. It should also check that after FINISH with null data the progress bar is gone.